The writing screen (create or edit a post) no longer builds against the rest of the project. Its view model, the repositories, the role and tag entities and the generated list models now use different member names, and the screen still uses the old ones. It also calls a clear-button helper that does not exist. The screen should compile again and behave as before. Fields are filled in edit mode, the selected role and tag are shown, the send button state is reflected, and after a successful send the draft is cleared and the screen closes.

The fragment collects several flows from WritingViewModel and reads its router arguments, and it now refers to members that are not there. It uses saveState.param, mainRole, buttonVisible, sendEvent, communityRepo, editRoles and localRepo.localRoles. On the view model side the names are routerState, selectedRole, eventChannel, communityRepository and writeRepository. The sibling draft and send code already uses routerState.router, selectedRole, writeRepository and draftDao, and the view model now exposes routerState, shareRepository, writeRepository, communityRepository and draftDao publicly. I am going to point each reference at its current name. I will keep behaviour the same and not restructure anything.

The entity fields changed too. Roles now have Name, Icon and RoleId, and tag configs have Name and Id. That matches how saveDraft and the edit-detection code read them, so the role header and tag label need those names. In the created-role list, the Epoxy model id comes from RoleId. RoleId is probably an Int, so I convert it with toLong() to get a stable id. The generated PostDetailRoleBindingModel setters are now selected and clickListener rather than isSelect and delete, so the removal action goes through clickListener. The other rows keep their current values. Selection stays off, reset stays hidden and delete stays shown.

The send-completion collector is the part that needs care. It clears the draft in the share repository's own scope, which is now externalScope, so cancelling the collector when the lifecycle drops below STARTED does not cancel the clear. It then acts on btnClear without waiting for the clear to finish. The helper it calls is missing, so I am adding a small member function that takes the ImageButton and calls performClick on it. That routes the close through whatever the clear (close) button's listener already does, so closing after a send and closing by hand are the same action. The other option is to duplicate the close and navigation logic here, and that would drift from the button's behaviour. The function needs android.widget.ImageButton imported. I am also adding a ZERO_INDEX constant in a companion object. Other code probably refers to it through the fragment class, and that still needs a look.

Some edge cases need to keep their current behaviour. A null role emission leaves the last name and icon showing. A null tag switches the add-tag button back to opening selection, and a present tag turns it into a clear button. The edit-role list is collected only when isEditMode is true. The fragment-result handler resolves the tag through communityRepository.getTagConfig with the router's communityId, and it must use the same routerState.router that the create/edit branch reads. onDestroy still resets the repository's role list to empty, now through writeRepository.roles, so a later screen starts clean.

Other places that touched the old names have to be renamed as well. The draft and send helpers, TagOptionClickListener's use of getRouterState().router and externalScope, and the RoleModelsBuilder call all need checking. The layout bindings for PostDetailRoleBindingModel need checking too, so the renamed variables really exist.

For tests, I want to pin down a few things. After a successful send, clearDraft is invoked and btnClear's click fires. Clearing a tag flips the label visibility and the icon. Created-role models get ids equal to the role's RoleId. onDestroy empties writeRepository.roles. A test that opens the screen with both router variants would cover the title and draft-box visibility branch.